Adding a connector from the Connections Explorer falls back to the wrong project in one case. When the selected configuration's file belongs to a project that is not a Mule project, the global element dialog should still open on the explorer's own Mule project. It should not get no project at all. The action should also build against the current dialog and runtime APIs.

Right now `AddConnectorAction` resolves the project of the selected configuration's file through `MuleRuntime.create`. It wraps that call in a try/catch on `CoreException` and falls back to the manager's `muleProject` in the catch. But `create` signals a non-Mule project by returning null, not by throwing. So the fallback never runs, and a null `muleProjectFromSelected` reaches `GlobalElementDialog`. If `create` no longer declares the checked exception, the catch probably doesn't even compile. I'll drop the try/catch and keep the manager's project unless `create` returns non-null. `ConnectionsViewer.findMuleProjectFromMuleConfig` gets the same fix so both paths agree.

The dialog should also take the `IMuleConfigurationProvider` as a constructor argument instead of through `setMuleConfigurationProvider`. That way it has the provider from the start, and the anonymous provider stays as it is. I still need to check that the constructor with that signature exists. A test should cover a configuration file in a non-Mule project and check that the dialog receives the explorer's project. It should also confirm that a Mule project's file still yields its own project.